Score submission to Play Games leaderboards can only be started from the games owner today. That ties leaderboard code to that owner. Leaderboard state should be able to report a new best score through a plain notifier, and each submission should still run safely.

ScoreSubmitTask currently holds a GamesOwner as its owner and takes one in its constructor. Because of that, the task can only be created with a GamesOwner. I want leaderboard state to push new scores through a small Notifier interface. GameNotifier implements it and builds a ScoreSubmitTask for each submit, passing itself as the owner, then hands the task to the SafeRunner. So the task's owner type has to become GameNotifier. Keeping GamesOwner and adding a second constructor would leave two owner types inside one task, which I don't want. GameNotifier already exposes the activity, which the task probably needs for its client.

The task's run body still needs a look to confirm it only touches members that GameNotifier also has, such as the activity. Any other code that constructs ScoreSubmitTask with a GamesOwner has to switch over too. A test should check that a new best in LeaderboardState.updateScore reaches the notifier once with the right leaderboard id and score. It should also check that a score equal to or below the local best is not submitted.